The profile PIN dialog's confirm handling is buried as one branch inside the shared PlayerScreenLambda dispatcher, next to unrelated player and device cases. It should live with the account screen code that owns the dialog, so the PIN flow is easier to find, read and change on its own.

Right now PlayerScreenLambda switches on an index, and case 2 is the PIN confirm. It casts the incoming value to a String and puts it into capturedB under the capturedA key. It then puts Boolean.TRUE under that same key in capturedC and clears capturedD by setting it to null. Nothing in this class explains that this is a PIN dialog. The neighbouring cases handle other work, such as device plan tiers. I'm moving this branch into its own class, ProfilePinConfirm, alongside AccountScreenKt, where the account tabs such as backupsTab are also being gathered. A typed class beats keeping an opaque index in the shared lambda.

The new class has to keep the exact order: store the value, set the flag, then clear the dialog state. That way any observer of capturedD sees the maps already updated. Every place that builds PlayerScreenLambda with variant 2 probably needs to switch to the new class, and that still needs a look. A test should confirm the PIN and then check three things: the value map holds the string under the profile key, the flag map holds true under that key, and the dialog state is null.